The preview appointment screen still calls the course DAO and preference helpers by their old names. Those names are being retired as course-reservation calls get clearer names and the app's scattered preference utilities merge into one `SpUtils` API. The screen should keep behaving exactly as it does now: preview confirmation, multi-lesson and single-lesson booking, and marking the new-user guide as seen after a successful booking. It should go through the consolidated API so it keeps building, and so the guide flag stays in the same store every other reader uses.

Right now the screen reaches `MyCourseDao` three ways. It calls `getPreviewCourseState` with the user, teacher and time list to confirm the preview. It calls `reserveCourses` when `lessonCount > 1`. Otherwise it calls `reserveSingleCourse` with the course id, time id and date it parses out of `slots`. After a successful booking it posts `AppointSucEvent` and records the analytics data. If the `newuser_guide_more` flag in the `newuser_guide` file is unset, it sets that flag with `SpUtils.getBooleanInFile` and `putBooleanInFile`.

The DAO methods now go by `confirmBatchReserve`, `reserveMultipleLessons` and `reserveSingleLesson`. So I'm swapping the names and keeping the argument lists, the surrounding try/catch blocks and the lessonCount branch as they are. I'm not rewriting this screen onto the new repository and ViewModel classes. That would widen the change well beyond a rename and risk behaviour drift in a booking flow.

For preferences, `SpUtils` is becoming the single entry point, with file-scoped `getBoolean` and `putBoolean` overloads. I'm using the two-String form, file then key. One thing still needs a look: that overload must exist and default to false, the same way `getBooleanInFile` did. Otherwise the guide flag could read as already set for new users. A `(String, boolean)` overload is also being added, but argument types keep the two apart, so there is no ambiguity.

A test should show that a successful booking leaves `newuser_guide_more` true in the `newuser_guide` file. It should also show that each booking path reaches the correctly renamed DAO method.